Downloading receipt settings fails when a line is wider than its 48-byte field: the padding step throws instead of sending anything. Long text, especially Chinese, should instead be cut to fit the field, so that the frame still goes out to the device.

Today cashDesign pads each receipt line to 48 bytes by appending sTmp.substring(length), where length is the text's byte count. When the text is longer than 48 bytes, that index is past the end of the padding string, so substring throws and the download aborts. I want to cut the text down to the field before padding. I will drop whole characters from the end until getBytes().length is at most 48. Slicing the raw bytes could split a multibyte character, so I avoid it. Empty text still takes the all-space line, and text of exactly 48 bytes is unchanged.

In serialTest I will put seven copies of "欢迎光临" into jTextField1, click 下载, and check the frame that comes out. It should be "@73" + "1101" + the first 24 characters, then the uppercased checkUtil checksum, then "#". This expects two bytes per character in the platform encoding. After that, 取消 should leave the port free.